The traffic signs category screen and the per-category detail screen should show their lists filling most of the screen, with several rows visible at once. The current test does not guarantee this, because it probably lays the list out by hand before checking rows, so a layout that collapses the list to a sliver or a single row would still pass. I want the test to check the lists as the activities really lay them out on a phone-sized screen, and to fail if a list is squeezed.

Right now the test builds Traffic_SignsActivity and TraficDetailActivity with setup(), then gets each RecyclerView through Rows.laidOut on the decor view. That helper probably measures and lays out the view tree itself with its own constraints, so the checks on item count, span count and row contents run against a layout the activity never produced. The layout XML could give the RecyclerView a wrong height, or nest it so it gets almost no space, and the test would still find rows 0 and 1 and pass. That gap is the real problem, and the layout files probably need a fix alongside the test, which I still need to look at.

Instead of feeding the helper a bigger fake size, I want the framework's own layout pass. I pin a real screen size with @Config(qualifiers = "w360dp-h640dp"), so the decor view has a known height. After each setup() I idle the main looper so pending layout work finishes, and I take the list with findViewById. Then I check that the list height is more than three quarters of the decor view height and that getChildCount() is above one, meaning several rows really got bound, not just counted by the adapter. I check the same two things on the detail screen, compared with the same category screen height. Since that height now lives in a local int called screen, the detail activity variable needs a new name, detailScreen, to avoid a clash.

The rest stays as it is: seven categories, "Cautionary" with R.drawable.homec at row 1, the intent extra "POST" being 1, 54 signs in a two-span GridLayoutManager, and "Right hand curve" first. Rows.row is still used to read rows, which is fine now that real children exist. The three-quarter threshold leaves room for a toolbar or status area. A list that wraps to one row, or to zero height, should fail either check.